On the poem detail screen, the share button does nothing when tapped. Tapping it should let the user share or copy the poem's text: its title, then dynasty and author, then the body, all for the version currently being viewed.

Right now the click listener on binding.shareButton in ShiciActivity is registered, but its body is empty, so the tap has no effect. The project already has a helper in the app.rhyme2 package, showTextPopupMenu, which takes a context, an anchor view and a string and probably offers text actions such as copy or share in a popup. Reusing it keeps the behaviour consistent with other screens and avoids writing a share intent by hand here. I only need to import it and call it with the button as the anchor.

The text I build is the title on the first line, then the dynasty in square brackets followed by the author, then the content. Each part goes through work.getTitle, getDynasty, getAuthor and getContent with the current version. That way a user viewing an alternate version shares that version and not a default one. One edge case still needs a look: whether any getter can return an empty string or null for some works. A test should check that tapping the button opens the popup and that the text is formatted as described for the selected version.